After Wi‑Fi settings change, the gateway search can return several devices. The screen then both finishes and retries the reconnect (or shows the login dialog) once per non-matching device. It should act once: finish if the connected gateway is among the results, otherwise retry once.

In both search-result callbacks, once the list is non-empty, the loop over `SearchedUserGateway` results acts on every entry. It calls `finishWithOk()` when the MAC equals `connectedMac`, and calls `handleWifiReconnect()` (or `showLoginDialog()` in the second callback) for every entry that differs. With two or more non-matching gateways found, that means several reconnect attempts or stacked login dialogs. It can also mean a retry right next to a finish for the same search. The result depends on list order and gateway count instead of on whether our device was found.

I'll make the loop only look for a match and break on the first one, then branch once after it. The same shape goes in both places. A null `connectedMac` never matches, so it falls through to the retry path as it does today, and the empty-list branch stays as it is. A test should feed a multi-gateway list with the match in the middle and check exactly one `finishWithOk` and no retry. A second test should use a list with no match and check exactly one reconnect or login dialog.